When a required child view is missing, the view-binding `bind` methods log the error and then return null. Callers fail later and far from the cause, or carry a half-null binding. A missing view should fail fast at bind time, with a message naming the view's ID.

Today `ViewRatingBinding.bind` looks up each required child. If a lookup fails it breaks out of the `missingId` block, logs "Missing required view with ID: " plus the resource name through `ErrorLogger`, and returns null. The non-null return type is therefore a lie. Callers probably dereference the result without checking, so the failure appears somewhere unrelated. I want to keep the log call and then throw a `NullPointerException` that carries the same message. That matches the usual view-binding contract and keeps the ID in the stack trace. I am not adding a null-check at each call site, because there are many generated bindings and one consistent failure point is simpler.

The comment beside the `ConstraintLayout` cast describes the ordering. A missing downvote exits before a root that is not a `ConstraintLayout` can throw `ClassCastException`. Its wording has to change from "returns null" to "throws NullPointerException". The same edit applies to the other binding classes. Some of them log with `logError` instead of `log`. A test should bind a layout with one required view removed and assert that a `NullPointerException` is thrown, that its message contains the resource name, and that the log call still happens.